The Robolectric test helpers sit in the company-side base class, so only company tests can use them. That base class has its own click, wait-with-toast, city-id, view-search and scrolling helpers, and other test suites that need the same things have to copy them. Each test also spells out boilerplate such as reaching an activity's decor view to read a text, or laying out a list and scrolling it by hand. I want these helpers shared by every test class, with the same behaviour in each. A wait that times out should report the last toast, because that is usually the error the app showed. Existing company tests must keep passing.

Right now CompanyWorkTestCase defines the helpers the postings and applicants tests use. `click` calls performClick and then idles the main looper. `await` wraps the base `waitUntil` and rethrows its AssertionError with the latest ShadowToast text. `beijing()` looks up the seed city's id. A predicate-based `find` locates views such as the NumberPicker in the time picker, and `laidOut(list).scrollBy(0, 100000)` triggers paging. Tests read text through `text(activity.getWindow().getDecorView(), id)`. None of this is specific to companies, so it belongs in AppTestCase, where the job-seeker tests can use it too.

I'm moving the helpers up rather than duplicating them, and I'm renaming them as I go. `await` goes away and `waitUntil` itself puts the last toast into its failure message, "timed out waiting; last toast: …", so every wait reports it without a wrapper. `click` becomes `tap`, which says what the helper does and avoids confusion with `clickText`. `beijing()` becomes `cityId(name)`, which works for any city. I add a `text(activity, id)` form, a `find(root, Class)` form that returns the typed view so the NumberPicker cast disappears, and a `scrollToEnd(list)` that lays out the list and scrolls it. CompanyWorkTestCase then drops its helpers and the imports they needed. Its own seed builders that filled area, dwell_city and city with `beijing()` switch to `cityId("Beijing")`.

The one change in behaviour is in `tap`. The old `click` only idled after performClick. ButterKnife's click listeners accept one click per frame and re-enable through a posted runnable. If anything puts a click in front of the code under test without idling first, such as a `receiveResult` call or a picker value change, the next click can be dropped and the test then times out. Idling the main looper before performClick as well as after closes that gap, and the extra idle costs nothing when the queue is empty.

The other suites have to move in step. ApplicantsTest still uses `await`, `click` and `laidOut(...).scrollBy`, and so, probably, do the other company tests. Each call becomes `waitUntil`, `tap` or `scrollToEnd`, or the file stops compiling once the base class helpers are gone. PostingsTest's `fillForm`, `pickNextYear`, `openPublish` and every test method change the same way. The detail and pay screens read their texts through the new activity overload. `WorkApi.openPositions` is checked against `cityId("Beijing")`.

I have to watch that `dialog()`, `dialogShowing`, `row`, `jobList` and `jobs` still resolve, whether they stay in CompanyWorkTestCase or move up. The subclass keeps its Dialog and ShadowDialog imports, so it probably still owns some dialog lookup, and I need to check that nothing is left defined twice. `scrollToEnd` has to lay the list out before scrolling, the way `laidOut` did, or the RecyclerView ignores the scroll and the load-more assertions, 21 growing to 22 rows, never fire.

Most of this is a refactor, so the main test is that the existing suites pass unchanged in what they assert. The publish-form flow matters most: repeated taps on picker fields in a row must all register, a timed-out wait must name the last toast, and paging must still load the 22nd row in both the postings and applicants lists.